When a Statement runs a SELECT through executeQuery and is then reused for an INSERT through execute(), the execute call should report no result set by returning false, and the row should still be written. The earlier query's result set should not carry over into the later call.

Today the write test inserts the esc row with executeUpdate on a statement that has run only an INSERT before. So it never checks that a statement can be reused across a query and an update. On the driver side, executeStatement keeps whatever fileResultSet an earlier execution left behind. An execute() that follows a SELECT could therefore probably report or expose that stale result set. I am closing and nulling fileResultSet at the very start of executeStatement, before parseSQLForMetadata and the dispatch. That one shared entry point covers select, insert and truncate, so I don't have to repeat the cleanup in each branch.

The test should run a SELECT NAME FROM orders with executeQuery and assert the result is non-null. Then it should insert into esc with execute() and assert false. The esc row should stay exactly as it was, so the later checks on its contents, which probably read the escaped quote and backslash, still pin down that the insert really happened.